In the property editor, the "All", "None" and "Flip All/None" commands, and "Complement" in the FSA editor, change the automaton but leave it marked as unmodified. Users can then close or switch away without being prompted to save, and they silently lose the change. These edits should leave the automaton marked as needing to be saved.

Today, when gfsa is a GraphicFSA, PropertyEditor's action handler calls setAll() or setNone() on it directly. For "Flip All/None" it builds a flipped copy with flipQuantifier() and copies it back into the same object with makeGraphicFSA(). FsaEditor's "Complement" path copies the complement into g the same way. None of these calls raise the modified flag, so the editor probably believes nothing has changed. Because the editor keeps the same object instead of getting a new one, any save prompt that depends on the object changing is not triggered either.

The simplest fix is to call setModified(true) right after each change, inside the same GraphicFSA branch. For flip and complement, the call goes after makeGraphicFSA and before updatePane(). That way, if the operation throws FsaError, g stays unchanged and is not marked dirty. I could set the flag inside setAll, setNone or makeGraphicFSA instead, but those methods may also run during loading, which would mark newly opened files as dirty. A test should open an example file in each editor, fire "Flip All/None" and "Complement" through actionPerformed, and check that isModified() is true afterwards.